The playlist manager service no longer lines up with the classes it talks to, so the app fails to build and playlist status updates never reach the player screens. It calls its broadcaster through a one-letter method whose purpose is unclear and does not match the broadcaster's real API, and it asks the playlist loader for a playlist under a name the loader does not offer. The screens are being brought in line with their collaborators in the same way. The service should build again, load playlists, and keep sending its filename, status and playlist-id updates to the screens as before.

Today the service loads a playlist through `loader.createPlaylist(this)`, marks it `PlaylistStatus.FRESH`, and sends every update (status changes, finished loads, expanded destination playlists) through `broadcaster.a(broadcastIntent)`. There are five of these broadcast calls. The intents themselves are fine: each carries `EXTRA_PREFIX + "FILENAME"`, and where relevant `"STATUS"` or `"PLAYLIST_ID"`. The trouble is only in the call names. The broadcaster is probably a `LocalBroadcastManager`, which the activities import, and its sending method is `sendBroadcast`. The loader probably exposes `getPlaylist(Context)` rather than `createPlaylist`. The activities show the same kind of drift, with calls such as `isSamePlaylist`/`isSame` becoming `isSameAs` and `getCurrentPosition` becoming `getPosition`.

I could keep the old names by adding an `a` alias or a `createPlaylist` wrapper. But `LocalBroadcastManager` is a library class, so I can't add to it. A wrapper on the loader would also leave the unclear name in place. It is cleaner to call the real methods directly. All five broadcast sites must change together. If one is missed, the build still fails, or one path (for example the expansion branch that sends `destinationPlaylist.id`) keeps using a name that doesn't exist. Intent construction, extras and the surrounding control flow stay as they are.

The other activity files and any remaining callers of the loader still need a look, since more files change alongside this one. A test should register a receiver for the manager's actions and check two things. First, each path delivers an intent with the expected FILENAME, STATUS and PLAYLIST_ID extras. Second, after a load, the status is FRESH and the loaded playlist is the one the loader returned.